When a new journal entry is added, the result coming back to the journal head screen is routed again every time the latest-entry update time changes while the view is alive. This can repeat navigation or other result handling. The result should be routed exactly once, after the first update-time value arrives.

Right now, when getEntryCount() is greater than lastEntryCount, the fragment observes getLastEntryUpdateTime() with viewLifecycleOwner and calls routeResultIntent(intent) from inside that observer. The observer stays attached for the whole view lifecycle. So every later emission of the update-time LiveData runs the same intent through routing again. That could be another edit, a sync, or a redelivery after a lifecycle change. The comment even says routing runs on each value. The else branch routes immediately, and that branch is fine.

I want one-shot behaviour. I'll keep a reference to the LiveData and register an explicit Observer<Date?> object, because a lambda can't refer to itself to unsubscribe. Inside onChanged it removes itself first and then calls routeResultIntent. That way the intent is handled once even if the LiveData delivers a cached value right away. Keeping viewLifecycleOwner still means that if the view is destroyed before any value arrives, the observer is cleaned up and nothing is routed. I need to import androidx.lifecycle.Observer and update the comment. A test should pin down that routeResultIntent runs once when the update time emits twice.